The custom widgets each carry a one-argument and a three-argument constructor that nothing uses, since these views are probably only inflated from layout XML. This is dead code. The widget classes should keep only the constructor that inflation needs, so they are leaner and easier to read.

SoftKeyboardHandledRelativeLayout declares three constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int). Each one only forwards to the matching RelativeLayout super constructor. Layout inflation calls the two-argument form, and I expect the class is only created from XML. The other two are probably unused. That still needs a quick project-wide search for any `new SoftKeyboardHandledRelativeLayout(` call or any subclass that chains to them. None of the constructors does extra setup, so dropping two of them changes no behaviour.

The same cleanup applies to the other widgets, including CircularImageView, CustomSpinner, TouchImageView, AnimateHorizontalProgressBar and the page indicators. Where a widget passed a default style through its three-argument constructor, the two-argument one must call super with that style directly so it is kept. A test only needs the layouts to keep inflating, with keyboard-visibility callbacks still firing as before.